Several tokenizing helpers misparse server responses. Looking up a key such as "id:" can land inside a longer key like "roomid:" and return the wrong field. Splitting on a token longer than one character leaks the rest of the token into the next field. The letters A, Z, a and z are not treated as letters. An empty result string makes the buddy check throw. Each of these should parse correctly or fail cleanly, because callers rely on these values being right.

The field-extraction routine finds i_searchStr and then checks whether the match is preceded by a letter. If it is, the current code tries to recover by taking the offset of the delimiter that follows the first delimiter in the request, measured from just past that first one, and adding it plus one to startPos. That arithmetic has nothing to do with where the real key appears. It also tries only once, so a second false match is never caught. The fix I want is to keep searching with indexOf from startPos + 1 for as long as the character before the match is a letter. If the search runs out, the method returns null, the same as the existing not-found case.

That check depends on isLetter, which uses strict comparisons. As a result 'A', 'Z', 'a' and 'z' are not counted as letters, so a key such as "zid:" would slip through. I am making the bounds inclusive.

ExtractFieldByToken moves startPos forward with endPos + 1. That is only correct for single-character tokens. With a token like "||", the second character would probably start the next field, so the step should be the length of i_token. The documented behaviour for empty fields and a trailing token should stay the same.

isBuddy calls charAt(0) with no length check, so an empty string throws. It should simply return false instead.

Tests should cover:
- "roomid:5,id:7" resolving to 7.
- A request with only embedded matches returning null.
- Keys preceded by 'A' or 'z'.
- A multi-character token split with empty and trailing fields.
- isBuddy("") returning false.